Data-binding classes, including the bottom navigation binding, refer to included layouts by raw integer resource IDs. Readers cannot tell which layout each number means, and the numbers break silently if resource IDs shift. These references should use named layout resources.

In the BottomNavBindingImpl static initializer, setIncludes on view 2 lists the names "layout_lost_mode_guide" and "layout_lock_mode_guide" with mapped slots 3 and 4. The layout IDs passed alongside them are the bare literals 2131427485 and 2131427484. Nothing ties each literal to its name except position, and the values go stale if the resource table is regenerated. I'll replace them with R.layout.layout_lost_mode_guide and R.layout.layout_lock_mode_guide, in the same order so each still pairs with its name and slot. The file already uses R.id.toolbar, so R should already be imported here, though that is worth a quick check.

The same cleanup is happening across sibling binding classes, some of which need a new import of com.samsung.android.app.find.R. Some id literals elsewhere stay numeric for now. A test should inflate this binding and confirm that the includes in slots 3 and 4 bind to the lost-mode and lock-mode guide layouts respectively.